Catch-up cannot start playback yet. Its screens need to know which player the user picked for catch-up and the movie details, and they need the saved portal login to build stream URLs. Without both, a chosen show cannot be played in the right player.

PreferenceStore already answers "which player" for movies and series through getMoviePlayer and getSeriesPlayer. Both fall back to PlayerStrings.builtInPlayerName when nothing is stored. It also keeps the portal username and password, but only as separate strings. Catch-up now runs as a real activity with CatchupFragment, CatchupFragment2 and CatchupShowsFragment. The shows fragment builds a playback URL from a ConnectionInfoModel and has to pick a player. I add a getter on the "selected_player" key with the same built-in default, so catch-up matches the other player getters. I also add loadConnectionInfo, which packs the stored username and password into a new ConnectionInfoModel. That way callers that do not get one through the intent do not assemble it by hand.

The connection carries only the credentials, so the server address has to come from somewhere else. Whether the callers fill it in still needs a look. A test should pin the built-in default when "selected_player" is unset. It should also check that a stored value comes back as stored, and that loadConnectionInfo mirrors getPortalUsername and getPortalPassword.